On the game-over panel, the button with the restart icon is wired to a quit action rather than a replay, and the class names no longer match what the buttons do. The left button, which shows the level-select icon, should return to the menu. The right button, which shows the restart icon, should restart the game, so players can replay straight after losing.

Right now GameOverScene puts a ReplayButton at x=150 with levelSelectLayerRegion, and its onPressed sets restart=false and scoreEnabled=false. Per its own comment, that makes SlideInHandler call returnToMenu. So the class called "Replay" actually exits. The restart-icon slot at x=360 gets a QuitButton, which is presumably a quit action and not a replay, so it does not match its icon. PauseScene has the same confusion: RestartButton goes to the menu and MainMenuButton restarts. I am fixing both scenes together.

I will keep the positions and texture regions as they are and fix the meaning of the classes rather than just swapping placements. I will move the return-to-menu body into a new exit button class and make ReplayButton set restart=true, so SlideInHandler calls restartGame. The left slot then uses the exit class and the right slot uses ReplayButton. Both still clear paused and scoreEnabled before slideIn. I still need to check whether QuitButton is used anywhere else, or whether it becomes dead code. A test should pin down that the left button ends in returnToMenu and the right button ends in restartGame, on both the game-over and pause panels.